Right now a vanish update event cannot say which player changed visibility. Asking it for the player always throws an "API is not registered" exception. Listeners need the event to report the player whose vanish state changed, so they can react to that specific player.

Today VanishUpdateEvent stores no player. Its getPlayer() throws IllegalPluginAccessException every time, so any listener that asks who vanished crashes instead of getting an answer. The event can only be built with no arguments, so nothing could carry the player even if getPlayer() tried to return one. I'll make the player a required final field set through the constructor, and getPlayer() will return it. I'm not adding a setter, and I'm not keeping the throwing no-arg path, because an event with no player makes no sense.

This replaces the no-arg constructor, so every place that creates the event needs checking. The existing test and the example usage need to pass a player. Handler sharing with AquaEvent.getHandlerList() should stay as it is. The test should build the event with a simple lambda Player and assert that getPlayer() returns the same instance (assertSame, not just a name match). It should also check that getHandlers() still returns the shared list.